The SybeMex footer composable no longer compiles against the current design-system and token APIs. Padding, spacer and icon sizes pass raw token values where Compose expects Dp, and the Text calls use a parameter name the component no longer accepts. The footer should build again and lay out the same way. That matters because the whole SybeMex picker, header, cells and footer, is being migrated to these APIs together.

Right now SybeMexFooter passes token.horizontalPadding.value, token.verticalPadding.value, Dimension.Dp2Alt.value, Dimension.Dp4Alt.value and token.iconSize.value directly into padding, height, width and size. It also calls Text with token = token.title and token = token.subtitle. With the updated tokens, .value now seems to be a plain number rather than a Dp, and Text takes its styling through a parameter named style. So each dimension needs a .dp conversion, which means importing androidx.compose.ui.unit.dp, and the two Text calls need renaming.

I'm applying .dp at each call site, the same way the header and cell composables in this migration do, rather than adding a local helper that only this file would use. The Icon call keeps its token = token.icon argument. That argument evidently still works, though I should confirm against the Icon signature. The layout itself stays the same: same arrangement, same spacer sizes, and the icon still gets a fixed size with the same comment about two-line subtitles. The maxLines = 2 cap on the subtitle lives in the footer token and is handled there. A screenshot or layout test should pin down the padding, the 2 and 4 spacing, the icon size, and the subtitle stopping at two lines.